The name-list getters in IProject, such as those for portfolio files, analyses, market data sources, models, portfolio filters, the various method names, reports and transformation sets, each cast the result of toArray to String[] twice in a row. The doubled cast does nothing, adds noise to every getter and makes readers wonder whether it hides some purpose. I'd like these getters cleaned up so each conversion reads plainly, while keeping exactly the same behaviour: null when the list is empty or missing, otherwise a String array of the list's contents.

Each getter in IProject first works out a size from its backing list. Some of these lists may be null, and _analysisNames, for example, is treated as size 0 when it is null. The getter returns null when the size is zero. Otherwise it returns the list converted with toArray(new String[size]) and wrapped in (String [])(String []). The second cast casts an expression that already has type String[], so it adds nothing at runtime or at compile time. The pattern is the same in every getter, from _portfolioFileNames through _transformationSetNames, which suggests it was applied mechanically at some point.

I'll keep one (String []) cast rather than drop both, for two reasons. I haven't confirmed how these fields are declared. If they are raw List or Collection types, toArray(Object[]) returns Object[], and then a single cast is still needed for the code to compile. Dropping to one cast keeps that case correct and compiles whether or not the fields are generic. The prompt classes getting the same treatment are a different case, because they drop every cast around ArrayOp.toArray, intersection and xor, and around calls like env.createPriceInstrumentsTask(). That implies those methods are now typed generically or return the right type directly. I shouldn't assume the same holds for these collection fields until I check their declarations. If they turn out to be typed as List<String>, the remaining cast could go too, but that is a separate and optional step.

Edge cases don't change. The ternary still returns null for size zero, which covers both a null list and an empty one. Behaviour only moves if the size is computed differently from the list's real length, and I'm not touching that. Because toArray is given an array of exactly the right size, the returned array is that same instance filled in, just as it is now. Setters such as setAnalysisNames and setModelNames, and the add methods, stay as they are.

No behaviour changes, so a test only has to pin down the contract. An unset or empty list gives null from each getter. After adding names through the add methods or setters, the getter returns a String array with the same elements in the same order. Its runtime type should be String[], so that callers which index it or pass it to typed APIs don't hit a ClassCastException.